On high-density screens the font names in the editor's font picker render much larger than the size set in the dimens resource. Saving a picture can leave its file stream open when writing fails. If a save fails, the flow still goes on and builds an image URI from an empty name. Picker sizes should match the resource, and failed saves should stop cleanly.

In the font list loop each entry gets its size from getResources().getDimension(R.dimen.textsize). That call returns a value already converted to pixels, but setTextSize is told the unit is COMPLEX_UNIT_SP, so Android scales it by density a second time. At mdpi nothing visible changes, which is probably why this went unnoticed. Dividing the dimension by the density would also work, but simply declaring the value as COMPLEX_UNIT_PX says what it really is. EdTextView has the same unit mix-up with its width-based size and is being given the same fix. A Robolectric test at the xhdpi qualifier should check that the first child of scrollTextFont has getTextSize() equal to the dimension.

In guardarContenido, fo.close() only runs if write succeeds, so an exception leaks the stream. I wrap the write in try/finally, as DrawView's save is doing. The caller then takes nImg, prefixes "file://", and goes on to use the result. I assume that guardarContenido returns an empty string when saving fails, which is probably how res starts. Under that assumption, the caller should return as soon as nImg is empty, so it never builds a file:// URI with no path.